In CietGui, the multi-catch around loading the wizard's image icon names its exception variable `mre`. That name suggests a MissingResourceException only, but the clause also catches IOException. Rename it to something neutral so a reader isn't misled. Behaviour must stay exactly the same.

CietGui tries to set the wizard icon from a ClassPathResource URL. It catches MissingResourceException and IOException in a single multi-catch and logs a warning with the exception's message through the "UABLogger" logger. The variable is called `mre`, a leftover abbreviation of MissingResourceException. Since getURL can probably throw IOException as well, the name misdescribes half of what the clause handles. The existing comment already says a missing icon only logs a warning, the wizard still opens without it, and no stack trace is logged.

I'll rename the variable to the generic `e` and update its one use in the log message. I considered splitting the clause into two catches with specific names, but that would duplicate an identical handler for no gain. Nothing else references the variable, so no other code needs to change. The log level, message prefix and control flow stay as they are, so there is no behaviour to pin down with a new test.